If I tap Refresh on the dashboard while its first load is still running, the dashboard never loads. The habits and user name stay empty, and the full-screen loading layout can stay up. The device tab has the same fault. A refresh at any moment should replace the running load, fetch fresh data and finish with the loading layout gone. The refresh spinner should show until the new load ends. Separately, building a new avatar from a photo leaves a file stream open and should not.

Today the refresh option calls loadTask.cancel(true), clears the web cache and then calls startLoad(true). startLoad creates a task only when loadTask is null or its status is not RUNNING. A cancelled AsyncTask still reports RUNNING until its background work returns, so the forced refresh is dropped. The old task then goes to onCancelled instead of onPostExecute, so nothing fills the dashboard. m() already handles this case by setting loadTask to null. I'll do the same in the refresh branch right after cancel, rather than loosening the status check in startLoad, which would also let ordinary repeat calls start duplicate loads.

With the old task dropped, two UI details need care. The cancelled load may have shown the loading layout in its onPreExecute. The forced task's onPreExecute only sets the action-bar progress view, so it also has to hide that layout. The old task's onCancelled currently calls hideActionProgress. That would clear the new refresh's spinner, so it should hide the spinner only when loadTask is null, meaning nothing took its place. The startLoad comment should say that the refresh drops the running task first. DeviceFragment gets the same treatment for refreshTask.

While in this file, the avatar crop decodes bounds from one stream and then reassigns in to a new stream without closing the first. I'll close it before reopening.

A test should hold the server's answers, click refresh while the first load is pending, then wait for one habit and the user name "ann". It should also check that loading_progress_layout is GONE. A matching device test should wait for "Paired".